The RequestSender passed through the input classes is called "network" or "net", and other parameters carry names like "game", "stickLayout" or "inputState" that don't match their types. This misleads readers. Rename these parameters and fields after their actual types, with no change in behaviour.

Today InputManager's constructor takes a RequestSender named network. Depending on the platform, it passes it on to TouchControls (iOS and Android) or to DesktopInputHandler (Desktop). Both classes store it in a field called network and call requestSpectate on it for every touch or mouse press. TouchControls even names the parameter net. Calling it "network" suggests a connection or socket object, while the type only sends requests. That makes call sites like network.requestSpectate() read as though they reach into a transport layer.

I'm keeping this to a pure rename to requestSender throughout, rather than wrapping it or changing the type, so behaviour stays identical. The same sweep covers similar mismatches elsewhere. SkinHolder "game" becomes skinHolder. TouchControls values called "stickLayout", "inputState" or "inputSettings" become touchControls. GameHud's InputManager parameter "controller" becomes inputManager, because GameHud already has a controller field for the scene. Any remaining references to the old names still need a look so the code compiles. A compile plus the existing tests should be enough, since nothing observable changes.